When a CHARON model is converted to dt input, transitions built from one stored transition (for example when entry points are combined with out-transitions) share guard and reset data. Combining one copy changes the others and drops its label and numbers. Each copy should be independent and keep its label, label number and transition number.

Right now the DTTrans copy constructor gives the copy the same guards Vector and reset array as the original. It leaves label, labelnum and transnum at their defaults, and the default transnum is 0. The visitor takes stored transitions without copying them and runs combineReset and combineGuards on them directly. Those write into the reset array in place and add to the guards vector, so every copy, and the stored original, picks up the changes. I will have the constructor copy label, labelnum and transnum. It should make a new Vector from t.guards and clone t.reset, keeping null as null. I will also set the default transnum to -1 so that "unnumbered" is not the same value as a real number 0, and I need to check whether any code depends on the 0 default. The DTExpr elements are still shared, which is fine as long as they are only swapped out and never changed in place. That still needs checking.

The visitor also needs work. It has to copy trans.get(i) before combining. combineGuards has to copy the vector it takes over, and combineReset has to store a new reset array on from. A test should build a transition, copy it, combine the copy, and check that the original's guards and reset are unchanged and that the copy kept its label and numbers.